The registration tests only cover the plain account step and its validation toasts. Nothing covers the path a real user takes when the server asks for an invite code and a verified phone number, or the avatar picker on the registration screens. We want tests for three cases. First, a user goes through invite, phone, SMS code and profile and ends up on the home screen, with an account that still has the username and password from the first step. Second, the picker returns the chosen preset avatar. Third, an own photo gets cropped and uploaded.

The existing tests in RegisterTest start a RegisterAccountActivity, fill in phoneInput and passwordInput, click submitButton, and check either the next screen (via Flow.nextScreen()) or a toast such as "账号长度为6-12位". That covers only the shortest path. The registration config from the server can switch on invite codes, invite-code checking and phone checking. Each of those inserts another screen: RegisterInviteActivity, then RegisterPhoneActivity, then RegisterPhoneCodeActivity, before RegisterUserInfoActivity. The risk I care about is the data carried across these hops. If any screen drops the account name or password from its outgoing intent, the final register call creates a wrong user, or fails, while each screen looks fine in isolation.

For the long flow I turn on the three flags by mutating the map returned by ImcoreEndpoints.registerConfig(server.state), so the app fetches them from the fake server. I don't stub the activities directly. The steps are:
- Enter "newuser2"/"pass1234" and submit.
- Type AccountEndpoints.DEFAULT_INVITE_CODE and confirm.
- Type a phone number and tap next.
- Read the code the server "sent" through AccountEndpoints.sentCode.
- Fill the nickname.

Each hop repeats two things, checking that the started intent targets the expected class and building that activity from the same intent. So I write a small generic helper `open(Class<A>, Intent)` that asserts the component class name and then sets the activity up. Reusing the real intent matters more than the assertion. It means the extras the previous screen packed are exactly what the next screen receives.

The assertions that pin the behaviour are on the server side. The final started screen must be HomeActivity. The account found by server.state.findAccount("newuser2") must have password "pass1234" and phone "13900000000". That checks the account from step one survived three intermediate screens and that the verified phone was attached.

The avatar picker has two paths. For presets, I start RegisterSelectAvatarActivity with a "url" extra pointing at avatar/default_1.png. The list loads asynchronously, so I wait with Flow.waitFor until avatarList has four children. Then I click the third child and confirm, and expect RESULT_OK with "avatar" set to avatar/default_3.png.

For an own picture I first grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application; otherwise the gallery intent presumably is never fired. The photo itself is a real 600×400 PNG written to the cache dir. Clicking avatarImage on the binding (cast to SelectAvatarBinding, since the field's declared type may be a base) should start a gallery activity for result. I feed the result back with the "extra_result_selection" parcelable list the picker library uses. That should start the crop activity, whose intent carries "com.yalantis.ucrop.OutputUri". Robolectric doesn't run the cropper, so I copy the source file to that output path myself and return the same key. Then I wait until the picker is finishing. The result's "avatar" must be non-empty, and server.log must contain a line starting with "POST /api/exclude/file/upload", which proves the bytes were actually uploaded rather than the local path returned.

The new tests rely on helpers beyond this file: AccountEndpoints.DEFAULT_INVITE_CODE and sentCode, ImcoreEndpoints.registerConfig returning a mutable map, State.User.phone, and a request log on ChatServer. Those need to exist or be checked. The imports grow accordingly: ShadowActivity, RuntimeEnvironment, file IO and collections.